The auth service is out of step with the SDK's current helper and account APIs. Its phone-state permission checks and its config lookup still use old entry points. The service should build again, and `queryConfigInfo` should return the service's own config without going back out through the account manager.

When the stored device id is empty, or is a UUID, the service checks READ_PHONE_STATE through `PermissionUtil.hasPermission`. With the permission it reads the real device number. Without it, an empty id probably falls back to a random UUID, while a stored UUID is simply kept. The permission helper is probably now exposed as `hasPermissions`, going by how the other service changes its calls, so I need to switch both call sites. The branching itself should not change. `queryConfigInfo` delegates to `AccountManager.getInstance().queryConfig()`. `AccountManager` probably fronts this same service, so the call likely loops back into it, and that manager method may no longer exist.

The interface now declares `getConfig`, so I will have `queryConfigInfo` return `getConfig()` directly. That keeps one source of truth inside the service instead of adding a new method on the manager. I still need to check that `getConfig` is implemented here. I also need to confirm whether it can return null before the config is loaded, and whether callers handle that. Tests should cover the device id with the permission granted and denied, a stored UUID being refreshed when the permission is granted, and `queryConfigInfo` matching `getConfig`.